The test driver for the app's Robolectric job tests has two gaps. First, when a test lets the app run for a while, only the main looper's current work runs. The simulated clock does not advance, so anything the app posts with a delay never fires, however long the test waits in real time. Second, several test classes each keep their own copies of a polling "until" helper and a "return to a screen" routine that pauses and resumes the screen and can deliver an activity result. The driver should let delayed work come due as it would on a device, and it should offer one shared way to come back to an earlier screen.

Right now `settle(millis)` loops until the wall-clock deadline, and each pass calls `idle()` on the main looper's shadow. With the paused looper that only runs tasks that are already due. The device clock stands still, so a `postDelayed` of a few hundred milliseconds never runs, even if the test spins for seconds. I want the simulated clock to follow real time. On each pass I measure the real time elapsed since the last pass and call `idleFor` with that `Duration`. Then the device time moved on always matches the real time waited. I do not jump the clock by a fixed amount, because that would run delayed posts early relative to the backend replies that arrive in real time. I also run one final `idleFor` after the deadline is crossed and then break, so the last slice of time is not lost. The first pass idles for zero, which is the same as the old `idle()`.

The test classes each define an `until` helper and a return-to-screen helper of their own. `waitFor` already exists on the driver. The other piece I add is `backTo(to, withResult)`. It waits until `to` is current or the current screen is finishing. It then pops screens off `screens` until `to` is on top, and fails if any popped screen is not finishing, since that means the test's picture of the app is wrong. Next it pauses `to` through the instrumentation. If asked, it hands `to` the result the screen just above it left, meaning that screen's intent, result code and result intent. Then it resumes `to` and settles. When `withResult` is true but nothing was popped, `top` stays null, so the caller must only ask for a result after a screen above has finished.

The chat, listing and discover tests switch to `device.waitFor` and `device.backTo` and drop their private helpers and imports. A test should check that a delayed post fires during `settle`, and that a result reaches `onActivityResult` between the pause and the resume.